The parameter for test tags that should stay visible in `getNodeDescriptor` is misspelled as `unreactedTestTags`. It should read "unredacted" so that the name matches its meaning next to `redactedTestTags`. Readers would then not stumble over it or mistake it for something about "reacting".

Right now `getNodeDescriptor` takes `redactedTestTags` and a second list named `unreactedTestTags`. It walks the modifier chain, calling `updateNodeDescriptor` on each modifier and on its inner modifier, and passes both lists along each time. The misspelling only affects how the code reads, not how it behaves. Still, in code that decides what gets redacted, "unreacted" sitting next to "redacted" invites confusion about which list does what.

The fix is to rename the parameter to `unredactedTestTags` and update the two uses inside the while loop. It is a local parameter name, so the Java signature's types and argument order stay the same, and callers are unaffected. I should still grep the rest of the project for the same typo, for example in `updateNodeDescriptor`'s own parameters or in callers. No test change is needed beyond confirming that the build compiles and that existing redaction behaviour is unchanged.